In the multiple-choice test class, the step of choosing an answer in a round is copied out by hand in many places. Each copy is the same three steps: click the right or wrong answer button twice, then idle 500 ms for the round to reply. The copies make the tests long and hard to read, and a change to how a pick works would have to be made in every spot. Make answering a round a single readable step, with no change to what any test checks.

Today every place in MultiChoiceTest that answers a question repeats the same sequence. It calls answer(round, right).performClick() twice on the same button, then idleFor(500). This happens in winRow, twice in the retry-exhaustion test, and three times in aMissIsForgottenOnceItsLevelIsSolvedOrStopped. Only the boolean for right or wrong changes between copies. The double tap is probably needed because the first tap selects and the second confirms, or because of how the layout from fifty coins up behaves. That is worth a short doc comment, so readers don't "fix" it down to one click.

I'll pull the sequence into a private static helper that takes the round and the right/wrong flag. It can be static because it only uses the static answer and idleFor helpers. I could fold the follow-up steps into it too, such as click(dialog(), R.id.btn_ok) or driver.returnResult. But those differ per call site. Sometimes a dialog text is asserted before OK is pressed, sometimes round.isFinishing() is checked first, and winRow returns a result to the ladder. So the helper stops at the pick plus the 500 ms wait, and each caller keeps its own assertions and dismissals.

The behaviour must stay identical: same click count, same button, same idle length, same order relative to the dialog checks. No new test is needed, since this is a pure refactor. The existing assertions, such as "Only 1 retry left!", the -1 result code and isFinishing, still pin down the behaviour. They should keep passing unchanged. I should also look for any other copies of the three-step pattern in the file and convert them.